The information screens flow tests cover notices, notifications, game rates, how to play, terms, contact us, the enquiry form, the profile and the chart web page. They never reach a withdrawal's receipt. A paid withdrawal request in the withdraw history should open the image screen with the receipt's address from the server, and the picture should actually load. The stub server currently has no way to mark a request as paid with an attached receipt file. We want an end-to-end test for this path so that a break in the list, the intent or the image loading is caught.

Today InfoScreensFlowTest drives the app against the stub server and ends with the chart web page check, which opens WebViewActivity and compares the WebView's last loaded URL. Nothing touches the withdraw history or the image display screen. The stub server accepts the requests the app makes, and I can create a withdrawal through it with post. But as far as I can tell it has no way to move a request to paid and attach a receipt. So the list never shows a row whose click leads to the receipt.

The stub server needs a helper that takes a request number, a file name and the file's bytes. It should mark the request paid, record the receipt name on it, and serve the bytes under the uploads path the app builds its image URL from. I still need to check how the history response names the receipt field and which prefix the app prepends. My expectation is a URL of the form http://127.0.0.1:port/uploads/file/name, and the test should assert exactly that string. I won't hard-code the request number. I'll read it back from getUserPointWithdrawHistory, taking the first entry's request_number.

To get a request at all, the user needs a balance and a payout method. I'll credit 1000, add a UPI method with only the Google Pay number filled, and ask to withdraw 600 with payment_method 2. These values probably clear whatever minimum and method checks the server applies. I'll confirm that against the stub before relying on it.

I'd rather drive the navigation through the real UI than open the withdraw screen directly. The class comment says screens that no code starts are opened directly, and the withdraw screen is reached from the funds section. So the test opens NavigationMainActivity, clicks the action row, and waits for FundsFragment and its binding. It then clicks item2 and opens the next screen as TelveRioActivity. After that it waits for the first view holder in its recycler view and clicks it. Checking that the following intent targets ImageDisplayActivity with the expected image extra tests the click handler and the URL building together.

The receipt must be a real decodable picture. Arbitrary bytes would be served fine but would never become a drawable, and the final wait would time out for a misleading reason. I'll write a small 4 by 4 RGB BufferedImage to PNG with ImageIO in memory, which needs the BufferedImage, ByteArrayOutputStream and ImageIO imports. Image loading is asynchronous, so the last step waits on the ImageView's drawable instead of asserting at once. The view is looked up by R.id.id_061c; the name is unclear, but it is the image view in that layout. The recycler list also fills asynchronously, which is why the first row is fetched inside waitFor.

The test should pin down three things. The paid row is clickable and leads to the image screen. The extra carries the server's receipt URL with the current port. And the image screen fetches and shows the file. I'll also widen the class comment to mention the withdrawal's receipt image so it still lists what the class covers.